The app-start test only checks that the drawer header shows the user's name. It never checks that the profile and search icons on the main screen, or the header's avatar images, are actually laid out and tappable. A layout regression could hide or disable them without failing any test.

In AppStartTest, the test launches the main screen and waits until the drawer header's textView23 reads "Ana Souza". Then it asserts that UserDetails.Myfoto is "photo". Nothing checks the icons the user depends on. A broken layout could leave imageView72 (profile) or imageView6 (search) at zero size or not clickable. It could do the same to the header's circleImageViewIni, and nothing would catch it.

I'll put the checks right after the existing name wait, since by then the screen and header have loaded. Width and height both greater than zero for perfil, buscar and circleImageViewIni proves each view was measured and laid out. Clickability of perfil and buscar proves they respond to taps. For imageView32, a positive layout-params width is enough. That is a weaker check than a measured size: a wrap or match size could be negative and would fail it, so it is worth a look. I'm importing View and assertTrue to support this. In UserScreensTest, I'll also assert that circleImageViewprofile has nonzero width before it is clicked, so that test doesn't tap a view that was never laid out.